Cancelling an order from the waiting-for-a-driver screen goes through its own separate cancel task instead of the normal order-cancel path used elsewhere. Waiting-screen cancellations should go through the same shared cancel path, so there is one behaviour to maintain and the extra task can be dropped.

In OrderWaitingActivity, the cancel method interrupts any running thread, reads the current order with myApp.getCurTaxiOrder(), and starts a thread running WaitingCancelOrderTask. It passes the activity, an empty string, taxiOrder.getOrderId() and the value 2. CancelOrderTask is already imported here, so the shared cancel task exists. The plan is to start CancelOrderTask with those same four arguments and drop the import of WaitingCancelOrderTask. I would rather reuse the shared task than keep a near-copy of it.

Before I do this I still need to confirm some things. CancelOrderTask must take a constructor of (Context, String, String, int). Its result message codes must be the ones this activity's handler expects. It must also be able to post back to OrderWaitingActivity when it is the caller, and it should probably treat the 2 as "cancelled while waiting". If nothing else uses WaitingCancelOrderTask, it can go. A test should check that cancelling from the waiting screen sends the correct order id and still updates the screen.